The power info screen, and several other screens, call the same shared pieces under different names. These pieces are the table fragment's data entry point, the helper that binds a begin/end date picker to two text views, the theme colour lookup, and the presenter's load and export calls. Each screen uses its own name for the same thing, so the call sites disagree with one another and with the shared classes. The wanted outcome is one consistent, descriptive name per operation across all callers. The project should then build again and read the same way everywhere. Behaviour should stay as it is.

Today this activity hands data to its table fragment through `tableFragment.onMessageReceived(message)` in two places. The first sends `what` 1 with a parameter map holding `pcomPsPowerMonitorInfo`, `productorId`, `columnInfoMapList` and the rest. The second, in `showAmmeterKeyData`, sends `what` 2 with the key-data rows. Other screens reach what is meant to be the same fragment entry point as `handleMessage`. The date pickers show the same split. This screen calls `QuickTimePickerDialogSetting.setTimePicker`, while its siblings use `setupDateRangePicker`, `setupTimePicker` or `bind`. The theme colour comes from `Utils.getThemeColor`. The presenter calls are named `getPsPowerMonitorInfo`, `getAmmeterPowerMonitorInfo`, `getPowerMonitorInfo`, `getAmmeterPower` and `exportData`.

The trouble is that one operation has several names. Callers cannot all be right about the shared class at the same time. A reader also cannot tell from a call like `getPowerMonitorInfo` whether it returns something or starts a load that reports back through the view. I want one name per operation, applied at every caller.

I'll use `setData` for the fragment entry point and `bindDateRange` for the picker helper. Those are the names the sibling screens are moving to as well. For the theme lookup I'll use `getThemePrimaryColorValue`, which makes clear it returns a resolved colour value rather than a resource id. For the presenter I'll use `load…` names that say what each call fetches. `getPsPowerMonitorInfo` becomes `loadPowerInfoTable` for the park case. The chart-only path becomes `loadPowerInfoChart`, and the normal query becomes `loadPowerAndAmmeterInfo`. The meter key data becomes `loadAmmeterKeyData`, and the export becomes `exportPowerExcel`. One alternative is to keep the old names as delegating aliases on the shared classes. I'd rather not, because that preserves the drift this is meant to remove.

The call contracts must not move. The `what` codes stay 1 and 2, and the map keys stay the same. The presenter calls keep their argument lists: `searchParams` alone, `ammeterType` plus `searchParams`, and `ammeterPower`. The long argument list on export stays as it is, for both `bvExport1` and `bvExport2`. The branching stays too: "ps" goes to the table load, and otherwise `onlyShowChart` decides between the chart load and the normal load. Key data still loads only for the `productor_ammeter`, `treatment_ammeter` and `total_ammeter` kinds. The comment above the `what` 1 message names the fragment method whose codes must stay in step. It has to be updated to name `setData`, or it will point at a method that no longer exists.

Beyond this activity, the presenter class still needs a look to confirm it declares exactly these five new method names with the same signatures. The same goes for the table fragment's `setData(Message)`, `QuickTimePickerDialogSetting.bindDateRange` and `Utils.getThemePrimaryColorValue`. Other screens use these helpers as well, including a map fragment, an alarm list and an efficiency fragment, and they need the same renames or the build stays broken. In one sibling the picker helper is called with only the two text views and no listener. That probably means an overload that `bindDateRange` also has to keep.

Since behaviour should not change, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down the following. The "ps" kind triggers only the table load. A meter kind with `onlyShowChart` false triggers the normal load plus the key-data load. The fragment still receives a `what` 1 map and a `what` 2 row list through `setData`, with the same contents as before.